In the detail-screen ad adapter, rows are currently matched to ad units by their adapter position rather than by the ad slot they represent. When ad rows are interleaved with content, both the DFP fallback and the ad cache lookup can use the wrong CTN/DFP unit, and a details config with an empty CTN list crashes. Also, replacing the details ad config drops the slide-mode flag and the ad cache that come with it. Each ad row should consistently use its own slot's unit, cope with an empty CTN list, and keep the newly supplied settings.

Right now `getAdUnitId` is passed the adapter position in two places: when binding the DFP fallback (the full CTN id handed to `loadDfpAd`) and in `getCachedAd`, which already receives a `slot` argument but ignores it in favour of `position`. Because ad rows sit among content rows, the position is usually far larger than the slot index. For CTN the index is clamped with `Math.min`, so every ad past the first few quietly maps to the last CTN unit and cache keys collide. The fix is to index by the slot: `item.getSlotIndex()` when binding, and `slot` in `getCachedAd`. Clamping in a different way would not help, because the index is wrong before the clamp is ever applied.

The clamp also has an edge case. If `getContentCtnAds()` is non-null but empty, `size() - 1` is -1 and `get(-1)` throws. The DFP branch already checks `size() > 0`. For CTN I'll return null when the list is empty. Callers that use `TextUtils.isEmpty` on the result then skip the cache, and the DFP fallback call passes `ctnOnly` as false, so it never reaches the CTN branch. Falling through to the DFP branch would also be possible, but asking for a CTN-only id should not silently return a DFP unit.

`setDetailsAd` accepts `slideMode` and `adCache` but only stores `detailsAd`, so the flag is lost and a new cache is ignored. I'll assign `slideMode` and assign `adCache` only when it is non-null, so a caller passing null does not wipe the existing cache. This needs to happen before `bindAllAds` so the rebind sees the new values. Tests should check that a row in slot k gets unit k regardless of its adapter position, that an empty CTN list gives null and does not throw, and that `setDetailsAd` keeps the existing cache when it is given null.